The recording-settings state classes, such as the orientation, frame-rate and resolution picker states and the countdown and output-format menu states, call null-check and equality helpers through unclear names. Examples are `runtime.Intrinsics.h`/`.c` and `bg.p_2`/`bg.h_2`, and they do not resolve to the standard Kotlin JVM runtime helpers. These classes should use the real Kotlin runtime intrinsics for parameter null checks, equality and the default-constructor marker. They then build against the actual Kotlin stdlib and read clearly, with no change in behaviour.

Right now `VideoOrientationState` imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Its constructor and `copy` both guard `videoVideoOrientationStateOptionsSelected` with `Intrinsics.h(value, name)`. `equals` compares the boolean flag directly and the orientation through `Intrinsics.c`. The names `h` and `c` are unclear, but from the call sites they are clearly a parameter non-null check and a null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker matches `kotlin.jvm.internal.DefaultConstructorMarker`.

The plan is to point the two imports at `kotlin.jvm.internal` and rename the three calls. The argument strings stay as they are. I keep the import-based style in this file rather than the fully qualified names used in `CountdownMenuState` and `OutputFormatMenuState`. This file already imports, so swapping the package is the smallest change, and the call sites stay short. The same swap goes into `VideoFrameRateState` and `VideoResolutionState`. In the two menu-state classes, the `bg.p_2` calls become `Intrinsics` calls and the `bg.h_2` marker parameter on the mask constructors becomes `DefaultConstructorMarker`. Any other reference to the `runtime` or `bg` helpers elsewhere in the project still needs a look, and so does whether those helper classes can then go.

Behaviour should not change. A null orientation passed to the constructor or to `copy` still throws at once, naming the parameter. `equals` keeps the same logic: identical flag and equal orientation. The hashing and toString code is left as it is. A test should pin down four things. Passing null to the constructor or `copy` throws. Two states with the same flag and orientation are equal. Flipping either field breaks equality. For the menu states, the synthetic mask constructor still applies its defaults when the mask bits are set.